The call fragment's click listener still imports the old packages: `collections.EmptyItems`, `companion.CoreHolder`, `callmodel.ConferenceModel` and `coreaccess.CoreManager`. Those classes now live in their consolidated packages, so this file needs to follow them. That way it compiles and behaves the same as the other conference code.

Today `CallFragmentClickListener` imports `EmptyItems` from `collections`, `CoreHolder` from `companion`, `ConferenceModel` from `callmodel` and `CoreManager` from `coreaccess`. The related files are moving to `core.CoreHolder`, `core.CoreManager`, `conference.ConferenceModel`, and the Kotlin standard types (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`). This listener has to follow the same mapping or it falls out of step with them. `ConferenceModelTask` stays in `callmodel`, as `AddParticipantsTask` does, so I leave that import alone.

The only code line that changes is the null fallback for the participants list. It becomes `EmptyList.INSTANCE` instead of `EmptyItems.INSTANCE`. The logic after it is unchanged: a null list still counts as empty, and the body still runs only while `list.size() < 7`. I am only swapping an equivalent empty-list singleton, not reshaping the logic.

A test should pin two cases. A null participants value must still take the under-seven path. Seven or more entries must still skip it. I also still need to check that nothing else refers to the old package names once the rest of the move is done.